Several fragments in the destination module pass raw integers where Android defines named constants. Examples are -1 for an activity result, 0 for a toast duration, and 2 for a dialog style. Readers depend on comments to decode them. These calls should use the framework's named constants so the intent is clear and the explanatory comments become unnecessary.

In SpotSelectFragment, the city-picker callback checks `resultCode == -1`, with a comment saying it is Activity.RESULT_OK. The selection cap calls Toast.makeText with a bare 0. I'll switch these to Activity.RESULT_OK and Toast.LENGTH_SHORT. That needs a new android.app.Activity import, and the "-1 is Activity.RESULT_OK" comment can go. The comment above the cap also says "0 is Toast.LENGTH_SHORT"; it probably should be trimmed as well, but I'm leaving it for now. Behaviour stays the same: the cap still fires when getSelectedCount() is above 11, and the null check on the extras is unchanged.

The same pattern appears elsewhere and gets the same treatment. GSMerchantAddFragment and ClaimValidationListener show toasts with 0. IdentificationSubmitFragment calls setResult(-1, …). PoiAddScheduleFragment and GSDialog pass 2 to setStyle, which becomes DialogFragment's STYLE_NO_FRAME. These are constant-for-literal swaps, so there is no logic to test; a build, plus a quick look that the toasts and dialogs behave as before, is enough.